Several Robolectric test classes each carry their own private copies of the same helpers. These helpers wait for a condition while advancing the main looper, find a shown text view by its text, and check that a screen shows given texts. The copies have drifted. One waiting helper idles the looper without advancing the clock and gives up after five seconds. Another advances the clock and allows up to ten. The company-detail tests, the launcher tests and the archives helpers should all use one shared version of these helpers with the clock-advancing behaviour. That way the tests behave alike and a fix only has to be made once.

The company-detail test class defines three static helpers of its own. `until` evaluates the condition once, then loops up to 200 times while it is false. Each pass sleeps 20 ms, idles the main looper for 100 ms of simulated time, and re-checks. It finishes with `assertTrue("timed out", holds)`. `find` walks the view tree and returns the first shown `TextView` whose text contains the string, and it returns it as a plain `View`. `shows` checks a varargs list of texts against the decor view. The launcher test has an identical private `until` and a single-text `shows` that recurses directly. The archives helper class has its own `shows` and a `find` that returns `TextView`. The shared `Screens` class already has a `waitFor`, but its loop is different. It calls `idle()` without moving the clock, runs 250 iterations, and asserts at the end.

The duplication is the real problem. Each test file's waiting helper decides which timers fire. A plain `idle()` never fires delayed posts, so a screen that reveals data after a delay would hang under `Screens.waitFor` but pass under the local `until`. The helpers should be consolidated in one place, and that place should use the semantics the tests actually rely on.

I'll make `Screens.waitFor` adopt the clock-advancing loop from `until`, with the same 200-iteration bound, the `idleFor(Duration.ofMillis(100))` step and the same assertion message. I'll also move `shows` and `find` into `Screens`. The alternative is to keep the old `Screens.waitFor` and convert the local `until` calls to it. That is riskier, because delayed work such as the detail tile becoming enabled or a toast after submission may depend on the clock advancing. Existing callers of `Screens.waitFor` now get the more permissive behaviour. That should only make them less flaky, but they still need a look. For `find` I'll keep the `TextView` return type from the archives version. In this class the result is stored in a `View` and then walked up through parents to locate the row view, so that still compiles.

Here I delete `until`, `find` and `shows` and statically import `find`, `shows` and `waitFor` from `Screens`. Every `until(...)` call becomes `waitFor(...)`. The `ViewGroup`, `Duration` and `Callable` imports then become unused and come out. `TextView`, `Looper` and `shadowOf` stay, because the test still uses them directly. In the message test, the lambda that clicks `fll_liuyan` on every poll keeps working, since the new loop re-calls the condition the same way.

There are edge cases to think about. A condition that already holds now returns before any idling or sleeping, which matches `until`. The old `waitFor` always idled first, so a caller that relied on a single idle before an already-true check might notice. Varargs `shows` with several texts requires each one to appear, possibly in different views. The launcher and archives files also need to drop their copies and import from `Screens`. The archives `tap` keeps calling its own `waitFor`, and it needs a check that it resolves as intended.

The tests themselves pin down the result. The detail, list-row, patent correction, report download and message flows should pass unchanged, now going through the shared helpers. Timing out should still fail with "timed out" after about 200 iterations.